In the product list, recycled rows sometimes show stale decorations: a "new" label appears on grid products that shouldn't have it, and a right-side icon lingers on list rows where it doesn't belong. Separately, opening a product's in-app web page breaks when its URL contains its own query parameters or special characters. Rows should show only their own state, and the full page URL should load.

In onBindViewHolder, the grid branch and the list branch each pick a `when` case by product type, and some cases make `ivNewLabel` or `rightIcon` visible. The stock case, for one, always shows the "new" label. Since views are recycled, a holder that was last bound to such a row keeps the view visible when it is rebound to a row whose case never touches it. The fix I'm going with is to reset `ivNewLabel` and `rightIcon` to GONE right after fetching `data`, before the `when`. Then each branch only opts in. Adding an explicit hide to every other case would also work, but it is easy to miss when new cases come along. A test should bind a stock row, then rebind the same holder to a non-stock row, and assert the label is GONE. It should do the same for the list icon.

For the in-app web intent, `url` is put raw into the `fundapp://inappweb` query, so its own `&` characters are read as parameter separators of the outer URI and the page URL gets cut off. Wrapping it in `Uri.encode` keeps it as one value. A test should check that `getQueryParameter("url")` returns a URL with query parameters unchanged.